The flow error handlers in the feed code, ErrorRouter among them, are typed against opaque short names: they extend i_2, implement d_2, and take their collector as h_2. Nobody reading or changing them can tell from those names that these are suspend lambdas with three parameters that take a flow collector and a throwable. That makes the handlers hard to follow, and it is easy to wire them up wrongly. They should state their real coroutine and flow types, so the signatures say what they are. Their behaviour must not change.

ErrorRouter is one class that stands for many error-catching lambdas. Its lambdaId picks the case: ids 0 through 28 have their own case, and anything else falls to default. The generic invoke with three Object arguments switches on lambdaId. Every case then casts its arguments to h_2, Throwable and Continuation and calls the typed invoke. According to its comment, the typed invoke drops the error, calls HashExtensions.runLambda with an id and the shared unit value, and returns that value. The class extends i_2 and implements d_2. None of those three names says what it is, so a reader has to trace them elsewhere to learn that this is a catch block on a flow.

The cause is purely one of naming. From the way they are used, i_2 is probably the suspend-lambda base class, d_2 the three-argument function interface, and h_2 the flow collector. I will swap them for kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3 and kotlinx.coroutines.flow.FlowCollector. That means changing three imports, the class header, the casts in every switch case, and the collector parameter of the typed invoke. I leave sb.m_2 alone, as well as the CoroutineSingletons import and the bodies that call HashExtensions.runLambda. Those are not part of this renaming.

I could add a local wrapper or a type alias over the short names instead of replacing them. That would leave two names for the same thing, and it would not help anyone who looks at the class hierarchy. The sibling handlers need the same swap: ErrorIgnoringLambda and ErrorLoggerLambda in the same package, ErrorHandlerLambda in app.feed4, and ErrorHandler, which uses fully qualified names rather than imports. Doing them all together keeps them the same. A partial change would leave some classes on the old types and others on the new ones. Before I finish I still need to check the other references to i_2, d_2 and h_2 across the project.

The main edge case is binary and type identity. The replacement only works if i_2, d_2 and h_2 really are those library types and not look-alike classes in the project. If h_2 were a separate interface, the cast to FlowCollector would fail at run time for callers that still pass the old type. I want to confirm which declarations these names resolve to, and whether any code still constructs or passes them, before I assume they are the same. The constructors, the invokeSuspend method and any create override further down in ErrorRouter may also refer to i_2 or Continuation-typed helpers. Those need to compile against the SuspendLambda signatures. Arity matters as well: SuspendLambda takes an arity argument, and this should stay whatever the constructor passes today.

Behaviour should not move at all. Each case must keep the same dispatch as now, and the default branch still covers ids above 28. The collector argument is still unused. The cast on the collector was checked at run time before and is still checked at run time now.

A test should build an ErrorRouter for a handful of ids, for example 0, 28 and one above 28, and call the generic invoke with a real FlowCollector, a throwable and a continuation. It should then check that the shared unit value comes back and that HashExtensions.runLambda is reached with the expected id. A flow test should also confirm that a catch using one of these handlers still completes normally once the error is swallowed.